On the English class score screen, if loading the next page fails (a network error, a cancelled request, or a non-success response), the page counter still moves forward, so the next scroll skips a page. Pulling to refresh also leaves the old rows on screen until the new data arrives. Failed loads should keep paging consistent, and a refresh should clear the visible list right away.

As the code stands, pageIndex is presumably incremented before the request goes out when more is loaded, and nothing undoes that if the load fails. ScoreResponseCallback has three failure paths: onCancelClick, onSuccess with an error message in scoreResponse, and onSuccess treated as a failed request. Each one shows a toast and hides the loading dialog but leaves pageIndex where it is, so the next load-more asks for the page after the one that failed. I'll step pageIndex back by one on each of these paths, guarded by pageIndex > 1 so it never drops below the first page. A failed refresh therefore stays on page 1. I need to confirm where pageIndex is incremented so the rollback matches it exactly.

On refresh, scoreItems is cleared but the adapter isn't told, so the list keeps showing stale rows that no longer match its data. I'll call scoreAdapter.notifyDataSetChanged() right after the clear. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that the list is empty immediately after a refresh starts.